The update check leaks its input stream because it is never closed after reading the remote version. Also, if the check finishes after the user has left the main screen, the app still tries to show the "update available" dialog on a dying activity. Both should be fixed so the check cleans up after itself and shows nothing once the user is gone.

The update check reads the response byte by byte from bis into baf until read returns -1, then decodes the bytes and parses them with Integer.valueOf. Nothing ever closes bis, so each check leaves the stream and probably its connection open. I'll close bis right after the read loop, since the bytes are already copied into baf. A try/finally would also cover the exception path, but the simple close fits the existing block. I still need to check whether the surrounding catch handles a failure partway through the read.

The showUpdate runnable is posted through mHandler and builds an AlertDialog with GuiaSantiago.this. If the activity is finishing by then, showing the dialog can throw a window-leak or bad-token error. An isFinishing() guard at the top of run() drops the dialog in that case. Removing the callback in onDestroy is another option, but the guard also covers posts that happen late. A test should finish the activity before the runnable fires and assert that no dialog appears.